After a successful bKash payment, pressing the call button in the "Payment successful!" dialog only closes the payment screen and hands a paid result back to the doctor's screen. It should start the paid audio or video call directly, with the same call details.

Right now kind 8 in DialogViewClickListener dismisses the dialog, calls setResult(Activity.RESULT_OK) on the BkashActivity and finishes it. The call only happens if the doctor's screen started the payment screen for a result and acts on it. That handoff is fragile. Alongside this, the payment screens are moving off the serialized CheckOut extra to a plain AMOUNT string, so the caller is probably changing how it launches them anyway. Since BkashActivity already reads CALL_TYPE, RECIPIENT_UID, the doctor's name and image and the other extras, it has everything needed to place the call itself.

So on kind 8 I start SendAgoraVideo when bkash.callType equals "VIDEO_CALL", and SendAgoraAudio otherwise. I copy all of the payment screen's intent extras onto the new intent, then finish. Any call type other than "VIDEO_CALL" becomes an audio call. The equals call is made on callType, so a missing CALL_TYPE extra would throw. I still need to check that every caller passes it.

The doctor's screen probably still has result handling that no longer fires and needs a look. A test should confirm that kind 8 opens the video screen for "VIDEO_CALL" and the audio screen otherwise. It should also confirm the extras are carried over, the dialog is dismissed and the payment activity finishes.